The start-of-app tests still include a first-run check that opens the welcome screen and pins its exact button labels ("Log in", "Sign up") and the skip button's visibility. That check is no longer wanted in this suite. The start tests should cover only the launcher path that still needs guarding here, and should not break on welcome-screen wording.

Today `StartAppTest` has two tests. `firstRunOpensWelcomeWithThreeChoices` builds `MainActivity`, asserts that the next started intent targets `WelcomeActivity`, then builds `WelcomeActivity` on its own and reads `btnWelcomeLogin`, `btnWelcomeSignup` and `btnWelcomeSkip`. It compares the first two against literal English strings and checks that skip `isShown()`. That ties the test to copy and layout details, not to start-up behaviour. I am removing this test and keeping `laterRunShowsFourTabsAndATabTapMovesThePager` as the suite's coverage of a normal launch.

I considered rewriting the assertions against string resources instead of literals. I am dropping the test because the wanted outcome is to stop covering the welcome screen in this suite. Whether the first-run redirect to `WelcomeActivity` is asserted somewhere else still needs a look, so that the routing is not left untested by accident. With the test gone, the `android.widget.Button` import is unused and goes too. The assertion imports stay, because the remaining test probably still uses them. Nearby test files are swapping hard-coded URLs for `Core.getApiUrl()`, but nothing in this file depends on that.